The cache manager that runs backup and restore plugins cannot ask them what they would back up. Today a run either backs up or restores, and the engine's preview callback is empty, so whatever a plugin reports there is dropped. The old phone needs each plugin's count, size and, for some plugins, its list of choosable items before the user picks data to send. Subclasses such as the phone clone processor should be able to start such a preview run and receive each plugin's result.

Right now `run(type)` gathers the `BRPluginServiceInfo` plugins, builds the config, installs a `Listener` on a `BREngine` handler and calls `start(infos)`. There is no way to choose anything besides backup or restore. The inner listener's `onPluginPreview` has an empty body, so even if a plugin previewed, the bundle would go nowhere. `onPluginPrepare` and the other callbacks are already forwarded to protected open hooks on `CacheManager`, and preview should follow the same pattern.

The engine handler has a run-type argument on `start`, with `BREngineHandler.RUN_TYPE_AUTO` and `RUN_TYPE_PREVIEW`. So I give `run` a `runType` parameter that defaults to `RUN_TYPE_AUTO`. Existing `backup()` and `restore()` calls keep their behaviour. A new `preview()` runs `TYPE_BACKUP` with `RUN_TYPE_PREVIEW`, because a preview is a look at what a backup would contain. I could add a separate preview engine or a new `TYPE_*` constant, but that would duplicate the source/root/config setup. Using the engine's own run type reuses it. The listener forwards to a new `onPluginPreview(plugin.serviceInfo, bundle)` hook, which does nothing by default. The bundle arrives nullable, so I pass an empty `Bundle` in its place and subclasses never see null.

A preview still ends through `onAllEnd`. Subclasses like `PhoneCloneProcessor` have to tell a preview's end apart from a real run's end and must not fall into the normal completion path; that is handled there. `cancel()` already covers every engine, so it covers preview runs too. A test should start a preview, check that each plugin's bundle reaches `onPluginPreview`, and check that `backup()` still starts with the auto run type.